The wallet code logs through a utility class called Logger2. The unclear "2" suffix reads like a leftover duplicate. Callers across the chain wallets, USB handling and activities should use a single, plainly named logging class, so the codebase has one obvious place to log from.

BtcCoin logs the derived BTC address through Logger2.log right after deriveAddress returns. The other chain classes call the same class in their signing catch blocks: EthereumWallet uses error, EthwWallet uses e, and BnbCoin uses log. UsbOpenCallback uses info, UsbWalletInfo uses logError and logInfo, and WalletDetailsActivity uses log. The only problem is the name. Logger2 suggests a second, competing logger, and I want one class called Logger in app.wallet.util. Adding an alias or a subclass would keep both names in circulation. So I am renaming the class and updating every import and call site, leaving the method names and message strings as they are.

The class itself has to be renamed or merged. If a Logger already exists in that package, I need to check that it exposes all the methods used here: log, error, e, info, logError and logInfo. Files outside this set also need a search for any remaining Logger2 references. Behaviour is unchanged, so the real test is that the project compiles with no Logger2 references left.